The profile test that signs in, opens Settings from the Mine tab and signs out can read or tap the wrong view. It looks up name_tv and setting_tv across the whole main screen, so a view with the same id on another tab could answer instead. The test should check and click only the Mine tab's own views, so its result reflects that screen.

Right now the test clicks mine_rb, idles the main looper for 600 ms, and then reads name_tv through text(main, …) and taps setting_tv through tap(main, …). Both go through the activity, so the lookup covers every attached fragment. MainActivity probably hosts several tab fragments, and if another one also has a name_tv or setting_tv, the lookup may pick that one first. Then the "张三" and "未登录" checks would be about the wrong screen, and so would the click that should open SettingActivity. I want to limit the search to the Mine fragment. I get it with getSupportFragmentManager().findFragmentByTag("MineFragment"), take its root view, and look up name_tv and setting_tv only inside that view. I still need to confirm that MainActivity adds the fragment under that exact tag.

I keep the name TextView from before the logout and assert on that same object afterwards. That only works if the Mine fragment's view is not rebuilt while Settings is open, which seems likely but is worth checking. tap must also accept a View as the root. If the helper only takes an activity, it needs an overload. The test should pin down that the Mine tab's own label reads "张三" after login and "未登录" after logout, and that its own setting_tv starts SettingActivity.